GoodsItem carries two near-identical fields for a goods item's top-level class: oneClass and oneclass. The finds list fills and reads only the lowercase one, while any other code reading oneClass gets nothing for items built there. This makes it unclear which field is authoritative and lets the two drift apart. The item should have one field for this value, and the finds screen should populate and use it consistently.

Right now the finds fragment builds each GoodsItem from the response map, copying m_oneclass into gitem.oneclass. Its item click handler then reads oneclass again. For type "1" (group buys), a value of "1" opens TuanGouDetailActivity_ and anything else opens OtherTuanGouDetailActivity_ with that value passed through withType. For type "2" (activities), it chooses between HuoDongDetailActivity_ and OtherHuoDongDetailActivity_ the same way, passing the value through setType. GoodsItem also declares oneClass, which this fragment never sets. So two fields exist for one concept, and code elsewhere that reads oneClass would see null for items from this list.

I'll remove the lowercase field from GoodsItem and keep oneClass, because it follows the camelCase style of goodsId. In this fragment that means switching the assignment and the four reads in the click handler to oneClass. The JSON key m_oneclass stays as it is, since it belongs to the server response, not our naming. Once the field is gone, any other reference to oneclass will fail to compile. That is what I want: it shows every place that still needs the rename, and I still need to check the other adapters and parsers. A test should confirm that an item parsed with m_oneclass "1" opens the main detail screen, and that another value opens the "Other" screen carrying that same value as its type.